Our Function1 implementations, such as PortalDomainSaver, extend a local LambdaBase class instead of the standard Kotlin lambda base class. The project's lambdas should all share Kotlin's own base type, so they behave and interoperate like ordinary Kotlin lambdas and we stop relying on a duplicate helper.

PortalDomainSaver extends LambdaBase from the unnamed package and implements Function1. Many sibling classes do the same: ToggleCallback, ErrorThrower, NoOpLambda, DialogShowLambda, ResultExtractor and others. Each calls super with an arity, for example super(1), and the singletons are built as new X(1). The standard kotlin.jvm.internal.Lambda takes an arity constructor argument too, so I can switch the superclass without changing any constructor or invoke method. I prefer pointing at the real Kotlin class over keeping LambdaBase and making it extend Lambda, because that would keep the extra layer alive.

In this file the change is small: drop the unnamed.LambdaBase import, import kotlin.jvm.internal.Lambda, and change the extends clause. Every other subclass of LambdaBase needs the same edit. After that I should check whether LambdaBase is still used anywhere, and whether any code depends on its methods or casts to it, before removing it. A test should confirm each lambda is still an instance of Function1, now also of Lambda, and reports arity 1.